The item-list reply parser still fills item records through the old field names, while the shared unit record and the screens that read it (hot bar, prop view, teleport button, reward tip) now use a new, consistent set of names. The parser needs to populate the same fields everything else reads, so item lists build and display correctly again.

Right now the parser reads each item off the wire and copies it into a Unit through fields like id, count, label, type, capacity, spriteId, bonus, penalty, ownerName and name. The Unit record has moved to new names, and the readers already expect them: PropView shows the item's name with a colour from mode and rank2 and a count from xpValue, and TeleportButton looks in bucket 5 for mode 25 and cost 74 and takes levelValue as the target. So I map each parsed value one-to-one onto the new fields: id to databaseId, count to levelValue, label to name, damage to unitId, capacity to xpValue, spriteId to spriteOffset, bonus to colorR, penalty to rank2, ownerName to description. The display-name fallback now writes intro, and it copies intro from the base-table entry.

This should be a pure rename. The bucket placement, the extra copy into bucket 5, and the fallback rule stay the same: a null or empty name uses the base entry, and a null base entry leaves the default. The confusing part is that the local label now goes into the name field while the local name goes into intro, so I have to be careful not to swap them. A test should parse one reply and check that the record in its type bucket and in bucket 5 has each field right, plus the fallback when the name is empty.